The settings screens carry names that do not follow the project's Java style or say what they hold. In the personalize screen, the crop helpers and a local variable use snake_case (begin_crop, handle_crop, file_name), while the rest of the class uses camelCase. Sibling screens have misspelled or misleading locals, such as resumeAddterPC, a "themes" array that lists lyrics sources, and "playlistDialog" for font and animation pickers. I want these names made consistent and descriptive so the code reads clearly, with no change in behavior.

In the personalize settings activity, onActivityResult sends a picked image to begin_crop and a crop result to handle_crop. begin_crop reads the screen metrics, builds a timestamped name in file_name, makes an output Uri in the cache directory, and starts Crop with the screen's width and height as the aspect. Every other method and local in the class is camelCase, so these three names stand out. Nothing about them is wrong in behavior. It is a readability and convention fix.

I rename begin_crop to beginCrop, handle_crop to handleCrop and file_name to fileName, and update the two call sites in onActivityResult. Both methods are private, so nothing outside the class can refer to them, and the compiler will catch any missed caller. I could wrap the cropping in a separate helper class, but that would be a restructure with no benefit for this. A plain rename keeps the logic exactly as it is: the same "Theme_" prefix, the same date pattern, the same withAspect arguments. The existing comment still holds too: two crops started in the same second get the same file name.

The same pass covers the sibling screens. I rename thisFiles to audioFiles, array to equalizers, pad to timeFormat, resumeAddterPC to resumeAfterPC, themes to lyricsSources (and the comment that names it), and playlistDialog to fontDialog or animationDialog. The view id resumeAferPCSwitch is a resource name, so I leave it alone. Renaming it would mean editing the layout as well. No new test is needed beyond a clean build. A quick manual run should confirm that picking and cropping a wallpaper still works.